The two file-presence checks in TtsEngine have names that mislead. hasMissingSupertonicFiles returns true when every Supertonic file is on disk, which is the opposite of what its name says. allModelFilesPresent only looks at the Ayla voice files, not all models. Anyone reading startDownload's early return or its retry loop can easily misread when a download is skipped. I want names that say exactly what each check tests, with no change in behaviour.

allModelFilesPresent tests every key of ttsFiles in getVoiceDir("az"). hasMissingSupertonicFiles tests every entry of modelFiles in getSupertonicDir(), with everything up to the first '/' removed by substringAfter('/', it). Each returns true only when its whole set is present. startDownload relies on that. It returns early when both are true. Inside the retry loop, which runs attempt from 1 until 7 and waits attempt * 60000L ms after each try, it calls checkModelFiles for a set only when that set's check is false. The comments already describe this meaning, so the names are the only thing that is wrong. One option is to invert hasMissingSupertonicFiles so it matches its name. That would mean negating it at every call site, which risks flipping the download logic. Renaming both to allAylaFilesPresent and allSupertonicFilesPresent keeps the bodies and the boolean expressions the same and makes the two names match each other.

These are public functions, so I still need to check other callers in the project, such as UI or status code that may show download progress, and update them. Since behaviour should not change, a test should check three cases. With all files present, both checks return true and startDownload starts no work. With one Supertonic file missing, allSupertonicFilesPresent is false while allAylaFilesPresent stays true, so only the Supertonic set is fetched. A file given with a path prefix in modelFiles is still matched by the part after its first '/'.